When a customer quote carries a lot price, option lines still show per-unit pricing, and the customer lot may fail to be emitted when no manufacturer total was accumulated. A customer lot price should suppress option unit pricing and always produce the single lot when no total exists.

Right now, for "any" options, bSendUnits depends only on isSendPricing(), isSendUnits() and whether set.optionHasProfitOrOverage(itsr, true) is true. A quote with a nonzero qc.getLotPrice() still sends unit prices on those options. That contradicts the later block, which replaces every per-manufacturer lot with one customer lot at zero commission. I'll add a condition so units are sent only when qc is null or its lot price is zero, using BDMath.isZero as the existing code does. I won't add a separate suppression step later, because bSendUnits is where unit output is decided.

In the lot block, qc.getLotPrice().compareTo(ltGT.bdTotalPrice) would probably fail when bdTotalPrice is null, for example when no manufacturer lots were summed. A null total should count as "the customer lot wins". Tests should cover a null total, a customer lot above and below the total, and option lines with and without a customer lot price.